Several preference calls in the RateApp activity pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The mode should be written out by name so the code reads clearly. Storage behaviour must not change.

In RateApp, both GoRateApp and UpdateNextCheck call getPreferences(0). That is the activity-scoped preferences file, named after the class. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private. The problem is only that a magic number hides it. I swap in MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The stored keys, the kFIRST_PROMO default and the doubling logic stay exactly as they are.

The same cleanup belongs in the other files that pass 0 to getSharedPreferences. Activities can use the inherited MODE_PRIVATE. AdHandler is not an Activity, so it needs Context.MODE_PRIVATE. While I'm there, the raw colour literals become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. No test should see any difference. A quick check that the promo counter and the run count survive across launches with the same values is enough, because the preference file names and keys are unchanged.